After a Breeze BLE device connects and authenticates, subscribing to its raw property-report topic (`/sys/<productModel>/<device>/thing/model/up_raw`) does not work. The subscription is not confirmed, and reports the device sends never reach the app. Subscribing on a connected device should succeed at once with code 0, and each later report should be delivered to the push callback with its payload unchanged.

In `Connector`, the connect path parses the device's TLV reply into `deviceInfoMap`: sign from type 2, deviceName from type 3, random from type 4. It hands that map to the listener and only adds the message callback after success. It never fills `mConnectedDevcieInfo`. Subscribe probably depends on that field to know which device's topics it serves, so with it unset the subscription is probably refused. I plan to build a `BreezeHelper.DeviceInfo` next to the map while parsing, setting sign, deviceName and random in the same expressions. I assign it to the field only at the point where success is reported and the message callback is added. I would rather keep a typed object set at that one moment than try to recover values from the map later, because the map belongs to the listener.

A stale device must not stay subscribable. So the field is cleared wherever `mBreezeDevice` is nulled: on connection failure or disconnect, and in close before the close call. The test connects and pings, then subscribes to up_raw. It asserts the subscribe callback has already run with code 0, so it must be synchronous. Then it has the peer report "up" and waits for the push callback to carry exactly those bytes.